The mall module's adapters and providers call `DensityUtil` through a mix of conversion helper names (`dp`, `dpToPx`, `spToPx`, `dp2px`). These do not all match what the utility actually offers, so the module probably does not build. In the business category list, the product name, category tag and prices should render at the same 12 and 15 dp sizes as before, with the build working again. Every call site should use the utility's single, consistent naming so screens keep their current sizing.

In the business category list adapter, each `BabushkaText` piece gets its size from `DensityUtil.dp(12)` or `DensityUtil.dp(15)`. That covers the bracketed category name, the item name, the "￥" prefix, the sale price and the struck-through original price. Other call sites in the module use `dpToPx` and `spToPx`, and still others use `dp2px`. The `dp2px(...).toFloat()` pattern elsewhere suggests `dp2px` returns an integer. The likely cause is that `DensityUtil` now exposes only `dp2px`/`sp2px`, so `dp` no longer resolves. I still need to confirm that against the utility itself.

My fix is to switch these calls to `DensityUtil.dp2px` with the same arguments. That keeps the sizes in dp, as the code already intends. I could move text sizes to sp-based sizing like the coupon provider's `spToPx` calls (`sp2px` in the shared naming), but that would change how this list reacts to the user's font scale. That is a behaviour change, not a rename. I also need to check that `dp2px` accepts an `Int` argument, because elsewhere it is called with floats. If it only accepts a float, I will pass `12f`/`15f`. Since the result is probably an `Int`, it should match `Piece.Builder.textSize` as long as that takes an integer, which I also need to check.

Across the module, the same normalisation is needed in the coupon, gift, book-times and play-around files. There, `Float` parameters such as corner radius and stroke width need an explicit `.toFloat()`. A few other calls with unclear names (`q`, `w0`) also need their proper `setValue`/`expandOrCollapse` equivalents. To verify, I will compile the module, then check on a device that category, name and price text sizes look unchanged.